In the loop that loads knockback profiles, the variable holding the lowercased profile name is called `data`. That is easy to confuse with the section it is read from (`profileData`). Rename it so it reads as the profile's name, and keep the loading behaviour exactly as it is.

When profiles are loaded, each key is lowercased into a local called `data`. That value is checked against `duplicateCheck`, passed to the `KnockbackProfile` constructor as the name, and then added to `duplicateCheck`. The configuration section fetched with the original key sits right beside it as `profileData`. With both in the same block, `data` looks like it could be the payload, when it is really the identifier. I'm renaming it to `title`, which says it is the profile's name and sits well next to the existing comment about the lowercased profile name.

This is purely a local rename inside the lambda. The section is still fetched with the original `key`, not the lowercased one, and a case-insensitive duplicate still returns early, so the first key in iteration order wins. Nothing outside the lambda refers to this local, so nothing else needs to change. A test would only need to confirm that the profile names and duplicate handling stay the same, with mixed-case keys collapsing to one lowercase profile.